The member gallery screen doesn't build against the rest of the app. It imports the chat room type from a package that isn't used anywhere else, and it reads its "id" and "room_id" arguments through an unclear field. It also pulls members from the room's album. Opening the gallery from a chat room should show that room's items and start at the tapped one.

Right now `MemberListFragment` imports `ChatRoom` from `com.app.beacon`, while its sibling types come from `app.beacon`, and the rest of the code uses `app.beacon.ChatRoom`. Both `getInitialPosition` and `createDataSource` read arguments from a field named `g`, whose meaning is unclear. The standard fragment accessor is `getArguments()`, and that is the one I'll use for both "id" and "room_id". The other screens are being moved onto the regular fragment and androidx APIs in the same way, so this matches them.

For the data, `room.album.getPhotos()` is the wrong source. I'll build `members` from `room.messages.toDisplayItems()`. I still need to confirm that it returns a `List<Photo>` with `photoId` set, because the position lookup matches on that field. Two cases can fail: `getArguments()` may be null, and `findRoom` may not find the room. A test should check that the initial position matches the passed id, and that the adapter lists the room's message items.